Several identifiers across the app have misleading or misspelled names. In the print screen, the page counter is a TextView but its field is named as if it were a LinearLayout. Related screens have similar problems, such as a list-item class named with odd casing and a date field called "Moon". The names should say what each thing actually is, so the code is easier to read, with no change in behaviour.

In PrintActivity the field holding the page counter is declared as a TextView and is cast to TextView in findWidget from R.id.show_origin_pic_dot. But it is named mPageDotLl, and the "Ll" suffix reads as a LinearLayout. Anyone reading the setText calls has to look back at the declaration to see what it is. I'll rename it to mPageDotTv, which matches the type and the view id's role. The counter logic itself stays exactly as it is: the text is still set to the current index plus one over mPageCount only when mPageCount is above zero, and onPageSelected still updates the text, mCurPageIndex and the "Index" preference.

The field is private, so the rename stays inside this class. The uses are the declaration, the lookup in findWidget, the initial setText and the one in onPageSelected. I'll make sure none are missed. The same cleanup runs through other files: lIstViewItem becomes ListViewItem in its users, Moon becomes Month, and so on. Some of those renames cross class boundaries and need every reference updated so the build stays green. No behaviour changes, so a compile and a quick check that the page counter still updates on swipe are enough.